OrderStatus's equals and hashCode throw NullPointerException whenever OrderStatusType is null, and the nullable Integer column allows that. Comparing, hashing, or putting such an object in a set or map crashes. A null type should be handled as an ordinary value.

Right now equals calls OrderStatusType.equals(that.OrderStatusType), and hashCode calls OrderStatusType.hashCode(). Both dereference the field without a check, so any OrderStatus with a null type throws. The Javadoc even states this NPE behaviour. Because the column is a nullable Integer, a null type is a real case, for example a row loaded with no type. It is not a programming error, so the object should stay usable in collections and comparisons.

I'll use the usual null-safe pattern. When the type is non-null, equals delegates to Integer.equals. When it is null, two objects are equal only if the other type is also null. hashCode returns 0 for null. This keeps the contract: equal objects, both null, hash to 0. I'm not pulling in Objects.equals/hash because that may be unavailable at the project's Android API level, and the ternary is enough. I'll also update the Javadoc so it no longer promises an NPE. Tests should cover null==null, null vs non-null both ways, and matching hash codes.